Reading the ad session id for QoE events in the ad source listener is clumsy. Every multivariant and variant fetch event, both the success and the error variants, repeats the same nested call: fetch the ads QoS object from the primary listener's media, then pass it to a second helper inside a let block. The helpers are getter-style functions in the internal qoe package, so the call reads inside out. I want this lookup to read as a simple chained property access on the media, with the same null handling and the same resulting session id on every event.

Today, wherever AdSourceEventListener builds an ad QoE event for adMultivariantFetched or adVariantFetched, it computes the session id as getAdsQos(primaryListener.media)?.let { getAdSessionId(it) }. This happens in four places: the two success builders and the two error builders that attach adErrorData. getAdsQos accepts primaryListener.media directly, and other lines use media?.playbackContext, so the media is nullable and the helper already copes with a null argument. The result is null either when there is no media or when there is no ads QoS object. The let block exists only to chain the second lookup.

The cleaner shape in Kotlin is extension properties in the same qoe package, so the call becomes primaryListener.media.adsQos?.adSessionId. I prefer this to adding a single combined helper, because the two lookups stay separately usable and the call reads left to right like the neighbouring builder calls. One subtlety: since the media is nullable and I am not adding a safe call before adsQos, the adsQos property has to be declared on the nullable media type and return null for a null receiver. That matches the current behaviour of getAdsQos. adSessionId can sit on the non-null ads QoS type, because the safe call already guards it.

The function definitions in the qoe package become the property definitions, and the imports here switch to the new names. Other call sites of getAdsQos or getAdSessionId probably exist elsewhere in the SDK's media code and need a search, because removing the functions breaks them. I would rather migrate them all at once than keep both forms around. Nothing else in the event builders changes: pod data, slot data, startup data, server request, error data and player name or version are passed exactly as before.

A test should pin down that the session id on each of the four events is unchanged for three cases. With null media it must be null. With media but no ads QoS it must also be null. With media carrying ads QoS it must equal the id the old helpers produced. A small unit test on the nullable-receiver property is also worthwhile, so that a later refactor cannot turn it into a non-null receiver without failing.